News requests can end up on the wrong server. When progress is requested right after news is requested, but before the news request runs, the news request uses the portal's address and not the site's. News should always reach the site and progress should always reach the portal, no matter how the two calls are ordered.

Right now ServerCommunicator holds one Retrofit service built on a single mutable DynamicEndpoint. getNews sets that endpoint to Config.URL_TSU_ENDPOINT and then returns mTsuService.getNews(). Retrofit reads the base URL only when the Observable actually executes. So if getProgress overwrites the endpoint before then, the news request goes to the portal. Switching the shared URL per call can never be fully ordered. I want two services built from the same RestAdapter.Builder. The existing one stays on mDynamicEndpoint for progress, and a new mSiteService is fixed to Config.URL_TSU_ENDPOINT for news. Then getNews never touches the endpoint. setEndpoint and getProgress keep their current behaviour. I still need to check that getProgress sets the portal URL itself before it runs. The doc comments on the class, the field and IGarleTiaService need rewording to match.

The test calls getNews, then getProgress("777"), and only then subscribes to the news. It then checks that the first item's URL starts with Config.URL_TSU_ENDPOINT, because the stub feed probably links back to whichever host served it. For that check to mean anything, the site and the portal must have different hosts in the test runner. So the runner should point garletia.site at localhost, while garletia.api stays at the 127.0.0.1 root.